When the app lacks all-files storage access and the user opens Downloads from the home screen, the download screen should send them to the system "all files access" settings page exactly once, not once per tab. When the user grants access there, comes back and switches to the ringtones tab, the downloaded ringtones should appear. Today the user can probably be bounced to settings more than once, or come back to an empty ringtones tab that only fills on a fresh visit. That makes the permission flow feel broken, so first-time users may never see their downloads.

The download screen hosts two pages, DownloadImageFragment and DownloadRingtoneFragment, behind a TabLayout. The existing tests cover the case where storage is readable: the lists fill from the downloads directory, and the consent request flow goes through the activity result registry. What isn't pinned down is the path where MANAGE_EXTERNAL_STORAGE is not granted. My guess is that the access check lives per fragment. Each page that finds access missing would then fire its own Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, and because the pager builds neighbouring pages eagerly, the user gets the settings page twice. The ringtone page also probably sets up its adapter only when access is present at creation, so it stays empty or has no adapter after the user returns with access.

The fix I want is one request per visit to the screen. The launch should be owned by DownloadActivity, or guarded by a flag the fragments share, rather than made by each fragment separately. The ringtone list should be built, or rebuilt, when its page becomes visible and access is now present, not frozen at creation time. I prefer that to recreating the activity on resume, because recreating would re-run the check and could reopen settings, which is exactly what must not happen.

Edge cases: the user may come back still without access. That must not loop straight back into settings; staying on the screen is fine. The ringtones tab may already have been created before access was granted, so the code cannot assume onCreateView runs after the grant. Selecting tab 1 has to trigger the refresh. The image page probably needs the same treatment, and I should check it.

The test goes in DownloadActivityTest. It sets the app op to MODE_IGNORED through the shadow AppOpsManager and opens the download screen from HomeActivity. It asserts that the first started activity is the all-files-access settings action and that the next started activity is null. It then flips the op to MODE_ALLOWED, selects the ringtones tab through the TabLayout and idles the main looper. Finally it asserts that the ringtone RecyclerView has an adapter holding the two ringtones the test fixture provides.